The test activities open their SharedPreferences with a bare 0 as the mode argument. Examples are the "test_num" store that holds the per-question answer flag and the per-topic score store. A reader cannot tell what that number means without looking it up, and lint-style checks flag it. The calls should state their private mode by name. Scoring and stored results must behave exactly as they do now.

In this activity, getSharedPreferences is called in three places, each with a literal 0. One call resets "num" to 0 when a new question is shown. One saves the truncated percentage under mainkey/key when a run finishes. The third, in getAnswer, reads "num" to tell the first tap from later ones. The value 0 is the numeric value of MODE_PRIVATE, so I am changing readability, not behaviour. The same files and keys are used, and the single-scoring of the first tap stays as it is. Because the activity extends AppCompatActivity, MODE_PRIVATE resolves through Context without a qualifier. Some sibling classes write Context.MODE_PRIVATE, but either form compiles to the same constant.

I am not changing the store names or how the flag works. This is only a mode-naming cleanup. The same edit has to go across every test activity that uses "test_num" or the score store, so the reset and read paths stay matched. Any other literal-0 calls in the project probably still need a check. A test should confirm that only the first tap on a question changes the score, and that the saved percentage is still read back under the same key.